The activities screen can crash with a NullPointerException in three cases. One is a tap on a banner page or on the join button that has no ActivityItem attached, which happens when the activity list is empty. Another is when the activity list comes back missing. The last is when a sign-in response has no data object. These cases should be ignored quietly, and the screen should keep working with the existing defaults.

The click handler casts v.getTag() to ActivityItem and reads act.type right away. The comment in the list callback says the join button is shown even for an empty list but gets no tag then. So a tap on it gives a null tag, and the handler throws when it builds the ActDetailTask. Probably a banner page with no tag does the same. The same list callback calls acts.isEmpty() without first checking acts, so a missing list throws after the adapter is already set. In the two sign-in callbacks, result.tryGetData(JSONObject.class) can probably return null. The try block only catches JSONException, so the NullPointerException from data.getInt escapes.

The smallest fix is a null check at each spot. In the click handler I return early when the tag is null. For the list I skip setting the tag and text when acts is null, the same as for an empty list, so the button stays visible. For the sign-in data I leave hasSignDay at its stated default of 1 when data is null. I could widen the catch to all exceptions, but that would also hide real bugs. Tests should cover three things: a tap on a join button with no tag does nothing, a null activity list does not crash, and a sign-in response with no data leaves hasSignDay at 1.